The playlist card in the speaker result list still uses the old `cards.MediumCollectionCardView`. The other screens are moving to the shared card view under `com.midero.goodtv.ui.common.cardview`. This list should use that same card so it behaves like the others and shows the playlist placeholder image when a cover is missing.

Right now `SpeakerResultListFragment` imports `cards.MediumCollectionCardView`. Its adapter calls `vh.card.bind(...)` with position, display name, the locale-formatted episode count, the image URL and a `ViewModelCallbackDispatcher` with code 12. The new shared `MediumCollectionCardView` in `com.midero.goodtv.ui.common.cardview` exposes `setData` instead. That method also takes a placeholder drawable between the image URL and the listener. `GarraDexListFragment` and `TopicResultListFragment` are switching to this class and pass `R.drawable.default_image_playlist`, so I'll do the same here. Keeping a private copy of the old card would leave the screens drifting apart.

The listener side changes too. `CallbackDispatcher` and `SearchResultCallback` now implement `MediumCollectionCardListener` with `onSelect(int)` in place of `OnCollectionClickListener.onItemClick`. So `ViewModelCallbackDispatcher` probably needs the same rename for its code-12 path, or this won't compile. A check should confirm that tapping a card still routes with the right position and that a missing image shows the playlist placeholder.